The back button handler in UsingSecondFragment is named showInterstitialThenNext, yet it goes back, calling onBackFragment directly when interstitials are disabled. The misleading name makes the back path easy to misread. The name should say what it does, consistently with the sibling screen.

In this fragment, setupClickListeners wires binding.toolbar.btnBack to showInterstitialThenNext. That method's own comment says the back button goes back at once when interstitials are disabled, and that path calls onBackFragment. Nothing about it moves "next". The name probably comes from a forward-navigation helper used elsewhere, and anyone reading the click listener would expect forward navigation. UsingFragment has the identical method and listener, so I'm renaming both to showInterstitialThenBack so the two screens stay aligned. This goes along with other name-only cleanups in files like EditThemeFragment, VipFragment and HomeFragment.

I'm keeping it a rename only. The method body, the AppConfig.isInterstitialEnabled() check and the onBackFragment call all stay as they are. The method is public, so I still need to search the project for any other callers of showInterstitialThenNext and update them, or the build breaks. Behavior doesn't change, so a test only needs to confirm that tapping btnBack with interstitials disabled still calls onBackFragment.